On the minesweeper red packet send screen, the red question-mark icon in the title bar does nothing, so users cannot open the minesweeper rules before sending. Tapping it should bring up the rules dialog so users can learn how the game works.

In the title setup I give `title_iv_right` the question-mark drawable and set this activity as its click listener. In `onClick`, though, the rules case switches on `R.id.title_tv_right`, the text view, so a tap on the image never matches and `RedPacketRuleDialog` never opens. I also never set the icon's visibility. If the shared title layout hides it by default, which is likely, users may not see it at all. That still needs a check against the layout.

The fix is to make the case match the view that actually has the listener, `R.id.title_iv_right`, and to make the icon visible explicitly. I could wire the text view instead, but the screen is meant to show the red question icon, so the image view is the right target. The `tv_send` case and the others stay as they are. A test should check that the icon is visible and that clicking it shows the rule dialog.